The friend detail screen is out of step with the rest of the SDK's views. The shared helpers for user state, network checks, logging, unit conversion, opening links and building dialogs now go by different names, and JSON parsing has moved to the standard Google Gson library. This screen still calls the old names and imports the in-tree Gson package, so it no longer fits with the views being added next to it and probably will not build. Bring it in line so it builds and behaves as before: guests see no follow or message buttons, offline users get the network prompt, and follow, message and game-list requests still work.

GameFriendDetailView is a LinearLayout that shows another player's profile and lets the current user follow them, send a private message, or tap one of their games to download it. It gets the logged-in user from GameUserManager and checks for a guest account to hide followButton and sendButton. It uses GameAuxiliaryUtils for the network check and error prompt, for debug logging with logTag, for dip-to-pixel conversion of the grid cell width, and for opening a download URL. It uses GameDialogUtil to build the message dialog, and it parses the follow response into GameFollowResult with a Gson imported from com.game.gson.

The sibling views being written now, GameFriendView, GameRecommendView and GamePostDetailView, all use a different set of names. They import com.google.gson.Gson, call GameUserManager.loadUser, GameAuxiliaryUtils.showNoNetworkDialog and GameAuxiliaryUtils.logDebug. This file still uses getUser, showNetworkError, log and the com.game.gson import, so it disagrees with the helpers those views rely on. If the old names are gone from the utility classes, which is likely, this class will not compile.

The fix is to move every call site here to the current names and change nothing else. isGuest becomes isVisitor, getUser becomes loadUser, showNetworkError becomes showNoNetworkDialog, every log call becomes logDebug, dip2px becomes dpToPx, openDownload becomes openBrowser, GameDialogUtil.createDialog becomes createViewDialog, and the Gson import points at com.google.gson. I could add deprecated forwarding methods under the old names in the utility classes so this file keeps working unchanged. That would leave two names for each helper and hide the mismatch, though, and the new views already use the new names, so I'd rather update the callers. The request URLs, parameters, layout identifiers and the Chinese UI strings stay the same.

Some renames need a behaviour check, not just a compile check. openDownload becoming openBrowser is the one I trust least. I need to confirm openBrowser still takes a Context and a URL and launches the download link the way the grid item click expects. createViewDialog has to accept the same arguments: activity, title, a custom view, three button labels and a null listener. It also has to return an AlertDialog, because the code calls show() on it and then looks up the EditText inside editLayout. isVisitor must mean the same as isGuest, or the follow and send buttons will show for guests or vanish for real users. loadUser must still return null when nobody is logged in, because checkLoginAndLoad branches on that. dpToPx should give the same pixel value for 85.0F.

Switching to Google Gson means the library has to be on the build path. GameFollowResult must also deserialize the same way, so that getResult() still returns the "SUCCESS" string the code compares against. If the in-tree package was a repackaged copy, field mapping should match. If GameFollowResult relies on any annotation from the old package, that import needs a look. Other beans parsed here, such as GameUser and Games, probably need the same check. Any remaining callers of the old helper names elsewhere in the project still need updating too.

For testing, the class has to compile against the current utility classes. A guest account should see both buttons hidden. With no network, checkLoginAndLoad should show the offline prompt and send no user-info request. A follow response with result SUCCESS should parse and update the UI on the main thread. Tapping a game with a download URL should open it, and tapping one without should show the "暂无下载" toast. The message dialog should open with its hint text and send through requestSendMsg.